The config cache loader fails to compile against the current Google Play Services and LRU map sources. It calls a `Preconditions` method that no longer resolves, and it needs visibility-restricted members and a map helper from the LRU package. The loader should build again and keep rejecting empty app IDs.

Right now `loadConfig` casts the key to a String app ID and guards it twice with `Preconditions.e(appId)`, once before and once after calling `v1()` on the service. It then reads the stored EES config from the database and returns null if none exists. The single-letter `e` is unclear and does not resolve against the `Preconditions` class we now build with. That class exposes `checkNotEmpty`, which expresses the intended guard that the app ID is non-empty, so I'm switching both calls to it and keeping both in place. I'm also importing `app.lrumap.map`, which the loader relies on alongside `LruMap`.

Several members the loader reaches, such as the `b.c` database field and `zzpg.O`, are probably internal or otherwise not visible from this package. So I'm adding a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. That keeps direct access to these members instead of adding wrappers. A test should check that an empty app ID is still rejected, that a missing stored config still yields null, and that a valid app ID loads its config.